The generated presenter injectors have their method names swapped: `injectAppManager` takes an ImageLoader and `injectImageLoader` takes an AppManager. The factories look as if they pass the wrong providers. The names should match what each method injects so that call sites read correctly and are not "fixed" into a compile error.

Right now `DeliveryPendingPresenterMembersInjector.injectAppManager` takes an ImageLoader and sets `instance.imageLoader`. `injectImageLoader` takes an AppManager and sets `instance.appManager`. Its provider fields are swapped the same way. The factory calls `injectAppManager` with `imageLoaderProvider.get()` and `injectImageLoader` with `appManagerProvider.get()`. That is type-correct and fills the right fields, but every call looks backwards. Two factories already carry a comment explaining the mismatch. I could just add such comments everywhere. I would rather fix the names at the source.

So I rename the injector's methods, fields and constructor/`create` parameters to match their types. Then each factory calls `injectImageLoader` with the image loader and `injectAppManager` with the app manager. Runtime behaviour should stay the same: the same fields get the same values in the same order, and only the names change. Every factory calling these injectors has to change together, or it stops compiling because of the parameter types. That includes Msg, My, LogisticsOrderDetail, OpenWalletFourShareholder, InvoiceDetailLookOver2 and BigDataDetail, and probably more. The stale explanatory comments in those factories also need a look. A test should build a presenter through the factory and check that `imageLoader` and `appManager` hold exactly the provided instances.